The glossary dialog fails when a term has no glossary row, because the word value comes back null. The dialog should still open and show the definition and example, simply with no translated word, the same as when the locale's translation is missing.

Right now the dialog reads getDef and getExample and then builds a JSONObject directly from glossary.getWord(). The word is JSON keyed by locale name. For a non-English locale, the translated word is shown only when the object has that locale as a key. When no glossary row exists, getWord() is probably null, and passing null to the JSONObject constructor fails before any of the locale logic runs. I want the empty case to behave like a missing key. The smallest fix is to use an empty JSONObject when the word is null. Then has(locale) returns false and the translated-word view is simply not filled. I prefer this to an early return or a wider catch because the rest of the dialog still renders.

GlossaryCustomDialog builds its JSONObject from glossary.getWord() the same way. It gets the identical guard and the matching comment. A test should open the dialog with a null word and a non-English locale and check that nothing is thrown and no locale word is set. It should also check that a present key still shows the translation and that the English locale is unaffected. Whether getDef or getExample can also be null for a missing row still needs a look.